Network checks are spread over several helpers with different names and inverted meanings, such as a "connected" check here, an "unavailable" check elsewhere, and a separate utility under the http package. The send button in the comment dialog should use the one shared "is the network available" check. The auth handler should also be referenced by its consolidated name, so the code reads consistently.

Today the send button in CommentDialog gates on NetworkUtil.isConnected(getContext()). It shows the "网络已断开，请检查网络" toast when that is false. Otherwise it proceeds to the sending guard, the login check and the trimmed-text check. The project is settling on a single NetworkUtil in com.fennelin.news.util. That class exposes getNetworkType, which returns -1 when there is no active connected network, and isNetworkAvailable(Context) built on top of it. So isConnected probably no longer exists, and the call should become isNetworkAvailable(getContext()). The semantics are the same: the toast appears when the check is false. I keep the Context overload rather than the no-arg one because the dialog already has a context at hand.

The authHandler field should also be created as AuthHandler instead of CommentDialogAuthHandler. That reflects a rename elsewhere whose constructor still takes the dialog. I still need to confirm that the class exists under that name and keeps its behaviour. A test should check that the toast appears when the network is offline and that a send proceeds when it is online.